The previewer add-on's time-range action, and several other classes, still refer to the layer type as `com.luciad.view.Layer`. The rest of the codebase now works with the `ILcdLayer` interface, and models are handled as `ILcdModel`. Because of this mismatch, the action's casts and helper signatures no longer line up with what the selection model and the preview registry deal in. The time-range action should work entirely in terms of `ILcdLayer`, so it stays consistent with the layer API used across the project and its behaviour does not change.

Right now `TimeRangeAction` casts `selectionModel.getLayers()` to `List<? extends Layer>` in both `refreshEnabled` and `actionPerformed`. It then passes the result to `selectedModels`, which loops over each `Layer` and asks `modelOf` for a `SimulatorModel` through `registry.findSimulatorModel(layer, selectionModel)`. The non-null models go into a `HashSet`, so several layers that share one model count once. The action is enabled only when that set is non-empty and the add-on's application pane is active.

The problem is only a type name. The same `Layer` to `ILcdLayer` switch is happening in `SimulatorPreviewer`, `LayerManager`, `AdapterLayerHandle`, `LayerCopyTreePanel` and `DafifLayerController`. This class has to follow, or its casts and its calls into the registry will not agree with the rest of the code. I'll change the import, the two casts, and the parameter types of `selectedModels` and `modelOf`. I won't redesign anything, for example by dropping the unchecked cast, because what `getLayers()` declares as its return type still needs a look. Keeping the cast as it is means this stays a pure rename and leaves that question for another time. The same goes for `registry.findSimulatorModel`: it probably already takes `ILcdLayer` after the wider change, but I should check its signature to be sure.

The logic itself stays the same. Empty selections, layers with no simulator model (null results), and several layers that map to one model all behave as before. A test should pin down that `refreshEnabled` leaves the action disabled and invisible when no selected layer has a model or when the pane is inactive. It should also check that the action is enabled when at least one selected layer maps to a model, and that duplicate models are collapsed into one.